The "Sort by" options for a category's products can be shown, but choosing one does nothing. The radio buttons toggle without the choice being reported anywhere. When the screen opens, it also does not show which sort is currently in effect. We want picking an option to return that sort to the product listing. The current sort should appear checked when the screen opens, so users can actually reorder products.

Right now ListCategorySortByAdapter holds a fixed array of Sort entries, such as the "Date, new to old" and "Date, old to new" options. In onBindViewHolder it attaches an OnCheckedChangeListener to each radio button, but the body is empty, so a check is never reported. There is also no way for a host to read back the Sort at a position or to preset the checked option. I'll reuse the shared ListItemClickListener callback, which only takes a position. The adapter therefore needs a getItem(position) accessor and a setter for the listener. The host, the new sort activity, then maps the position back to a Sort and returns it as the "data" extra with RESULT_OK.

I fire the callback only when isChecked is true and the listener is non-null. Each pick then reports the newly checked option, not the one being unchecked. For the preset, setSelected walks the array and sets IsSelected by comparing Title. It compares titles rather than references because the Sort arriving through the intent is a deserialized copy. It does not notify the adapter, so it has to be called before the adapter is attached, as the activity does. A test should check three things: only the option with the matching title is selected, unchecking never fires the callback, and getItem returns the entry at the reported position.